In the Updates feed, the post menu and like button do nothing. Liking, deleting your own post, reporting a post, reporting its author and blocking its author are all ignored today. Users need these actions to reach the server so they can moderate and control what they see.

The Updates view model currently treats LikeClick, DeletePostClick, ReportPostClick, BlockAuthorOfPostClick and ReportAuthorOfPostClick as no-ops. The comment beside them says they wait on their requests. PostsNetworkService already wraps feed loading and reportPostRequest, and the view model has no handle on it. I want to hand it a PostsNetworkService as a defaulted constructor parameter, next to postsRequest, so a test can swap in a fake. Reporting users is a natural extension of PostReportRequestImpl, because it already posts a reportable_id and reportable_type to api/reports. Blocking and deleting get their own small request classes, and the service exposes them as reportUserRequest, blockUser and deletePost, so callers don't build request implementations themselves.

The completions differ in shape. Report has separate success and failure callbacks for each kind, with empty defaults, and its failures carry no error. Block and delete pass an ApiError on failure. On success the post should leave the feed. Tests should check that deletePost gets the right id and that a successful delete removes exactly that post. Failures should go to error handling and leave the feed unchanged. Blocking probably should remove every post by that author, and that rule still needs a look.